The suspend lambdas and continuations, including SyncSettingsSuspendLambda, still call ResultChecks.throwOnFailure to rethrow a failed resumption result. The project is moving that helper to ResultUtils. Every call site needs to follow so the code compiles against a single result-checking utility. Each coroutine state-machine branch must behave as before: it rethrows a failure before doing any further work.

SyncSettingsSuspendLambda's invokeSuspend is a state machine with several resume paths. One restores messageDslCopy, detailsDsl and messageDsl before breaking out to resumeFetch. Two more restore the collector and the DSL holders from the L$ slots before continuing, one of them breaking to resumeWrites. The initial path then builds the manifest message and details builders. Each path calls ResultChecks.throwOnFailure(o) before it continues, so a failed resumption throws before any restored state is used. The need is only that the helper now lives on ResultUtils. I keep the method name and argument and change only the owning class at all four sites. That leaves the order of operations and the restored locals untouched.

The same rename has to reach every other continuation that uses the helper: the wind-down fetchers, ConsentStateSuspendLambda, the unsuspend lambdas, BedtimeDataLambda, AppInfoMapLambda and AutoDndStartWorkCoroutine. Several of those also move from SuspendMarker to kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. This file is probably already on CoroutineSingletons, but I should check. Nothing here changes behaviour. A test should check that resuming SyncSettingsSuspendLambda with a failure result at each label still rethrows, and that a successful initial run still builds and writes the settings.